This detail row binding still expects the old header model and the old theme model, and the view fields and text-casing helper it calls have since been renamed. As a result it no longer lines up with what the feed passes in or with its base class. The row should bind the article row item as its first variable and the box style model as its second, read their current accessors, and drive the current title and content views. Visibility, casing, fonts, the divider and click handling should all behave as they do now, so detail rows keep rendering correctly.

Today the binding holds a HeaderModel under variable 1 (dirty bit 1) and a ThemeModel under variable 6 (dirty bit 2), with bit 4 as a full rebind. In executeBindings it casts both fields to those types. It reads isTitleVisible, isSubtitleVisible, imageUrl, getAction and the caption, title and subtitle text from the header. From the theme it reads a set of isXxxCapitalized, isXxxAllCaps and isXxxVisible flags plus getActionFont. The results go to labelsContainer and action through setTextCase, setVisible and applyTextStyle. The ClickListener also keeps a HeaderModel as its target.

The need is that the row is now fed an ArticleRowItem and a NikosBoxModel, and these expose differently named members. The base ListItemBinding2 probably now names the two views title and content instead of labelsContainer and action, though I still need to confirm that. The helper on BindingPropertiesKt is setCasedText rather than setTextCase. Any one of these mismatches is enough to break the class, so every reference has to move together.

I will keep the change to the types and the call sites. The local names (captionAllCaps, actionVisible and the others), the dirty-bit layout and the mask structure of 5, 6 and 7 all stay as they are. That way the conditions that decide what gets reapplied on a header-only or theme-only change remain exactly what they are now. The code might suggest renaming every local to match the new vocabulary, or wrapping the new models in a thin adapter that exposes the old accessors. A full rename would turn a type migration into a noisy rewrite of the masking logic. An adapter would add a layer just to keep stale names alive. The ClickListener target becomes ArticleRowItem too. I still need to check that whatever onClick calls exists on that type.

The accessor mapping is where mistakes hide:
- Header: hasTitle and hasSubtitle replace the visibility getters, getFooter supplies the action text, and mediaTitle is the LiveData whose value becomes captionImage. The footer is shown only when that value is non-null, and the cast to String must hold, so I need to confirm what mediaTitle carries.
- Theme text case: caption maps to Date, action to Meta and subtitle to Body. The "capitalized" locals are fed from isLowerCase accessors, so I need to check that setCasedText's last argument means the same thing as those accessors.
- Theme visibility and fonts: shouldShowSeparator drives the divider, and shouldShowMeta feeds actionVisible in both places it is read. getMetaFont replaces getActionFont.

Elsewhere, the sibling bindings (EventItemBinding, GridCellBinding, ItemRowBinding) move to renamed view fields of their own and to similarly renamed model accessors, so this class fits the wider migration. The base class fields, the setCasedText signature and the variable ids the layout uses for 1 and 6 still need a look. The class comment has to name the new types.

A test should set an ArticleRowItem under id 1 and a NikosBoxModel under id 6, execute the bindings, and check these points:
- The title view shows the cased caption and is visible exactly when hasCaption is true.
- The content view's visibility follows shouldShowMeta.
- The divider follows shouldShowSeparator.
- The footer appears only when the mediaTitle value is non-null.

It should also change only the header and confirm that fonts and divider colour are not reapplied. Then it should change only the theme and confirm that casing is recomputed from the current header text.